When several push notifications arrive, tapping one can open the app with the wrong extras or do nothing. Every notification builds a PendingIntent with the same fixed request code. Each notification should open the app with its own data, even when several are showing.

FbMessagingService builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent identity, and extras don't count. So every notification resolves to the same PendingIntent, and one-shot use makes that worse. Once one notification is tapped, the shared token is spent, and the others probably stop working or carry stale extras.

I'll give each notification a distinct request code from UUID.randomUUID().hashCode(), keeping the flags as they are. The file needs a java.util.UUID import if it doesn't have one. A per-message id would also work, but incoming messages may not carry a stable one, and a random UUID is simple. Hash collisions are possible but very unlikely. I'll update the comment to match. A test should post two notifications with different payloads and check that tapping each one delivers its own extras.